Coroutines started from lifecycle owners obtain their scope through an unclear helper, z6.f_2.D, which makes it hard to tell what the jobs are tied to. The refresh launcher should clearly use the owner's standard lifecycle scope, so the jobs' lifetime is plain to readers. Other call sites should match.

RefreshLauncher sets loading to true and then starts a coroutine through t6.f_2.u0 with Dispatchers.getIO() and a scope from z6.f_2.D(this.lifecycleOwner). Its default case does the same with AlternateRefreshCoroutine. The helper's name says nothing, so a reader cannot tell that the work follows the owner's lifecycle. I probably should confirm that D gives back the owner's lifecycle scope. If it does, calling androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly states that intent and should not change what runs. I leave t6.f_2.u0 and its arguments as they are and only change the scope argument. That keeps the edit small.

RefreshJobRestarter and MainActivity use the same pattern, so they should change with it. In MainActivity the z6.f_2 import goes and LifecycleOwnerKt comes in. Any other callers of D still need a look. A test should check that a refresh launched from an owner is cancelled once that owner is destroyed. It should also check that the job handle stored by RefreshJobRestarter still cancels the earlier job.